On a frame's detail screen opened from a time sale, the flip clock that counts down to the end of the sale shows the wrong number of hours when the sale's start or end time falls in the noon hour. A sale ending tomorrow at 12:xx is counted as if it ended at 00:xx, so the clock reads about twelve hours short. The sale times come as "yyyyMMddHHmm"-style strings on a 24-hour clock, and the countdown should always match the real time left. Otherwise customers are told a sale ends much sooner than it does.

In setFlipClock in FrameDetailActivity, mTimeSaleInfo's sdate and edate are parsed with a SimpleDateFormat built from "yyyyMMddhhmm". The lowercase hh is the 12-hour hour-of-am/pm field. With no AM/PM marker in the string, an hour of 12 is read as midnight. So a sale ending at noon is treated as ending twelve hours earlier, and the hours shown on flipClock are wrong. Hours 13 to 23 probably come out right only because the parser is lenient, which is fragile. The time sale strings are plainly on a 24-hour clock, so the fix is to use HH in that format. I will not special-case the 12 value or add an AM/PM marker, since the data has none. The rest of setFlipClock can stay as it is. Other places that parse time sale dates with hh still need a look and should get the same fix.

The test goes in FrameOrderTest. It stores one time sale (tidx 7, pidx 201) under GlobalConst.PREF_KEY_TIME_SALE in the preferences named GlobalConst.PREFERENCE_NAME. Its sdate is today at 0000 and its edate is tomorrow with hour 12. The test then starts FrameDetailActivity with key_pidx set to 201, key_tidx set to 7 and key_from_where set to 1. It builds the strings with "yyyyMMddHHmm", so the test writes exactly what the server format means.

The end minute is the current minute plus 30, mod 60. That keeps the expected value a safe distance from an hour boundary, so a few seconds of run time can't change the hour digits. The expected hours are the real difference in milliseconds, divided into whole hours, mod 24. The test compares that with the first two digits of the private "last" array in flipClock, read through ReflectionHelpers. With hh parsing, the noon end collapses to midnight and this assertion fails. With HH it holds whatever time of day the test runs.